The instance-listing output in the remove-runtime command builds its format strings through explicit Object arrays and manual boxing with Integer.valueOf. This is pre-varargs style that is noisy and harder to read. The calls should read naturally, as modern Java varargs calls, and produce exactly the same header and row output.

Right now RemoveRuntimeCommandExecutor builds headerFormat and rowFormat by passing String.format a new Object[] holding an Integer.valueOf of getMaxStringLength(instancesList). It then formats INSTANCE_NAME_STRING and each instance.getName() the same way, each wrapped in its own single-element array. Behaviourally nothing is wrong. String.format is a varargs method, so passing the arguments directly compiles to the same array, and autoboxing makes the same Integer. The only problem is readability. I don't want to restructure the table printing or cache the max length in a local. That would be a separate change, and I'm keeping this one purely cosmetic.

The edge case to think about is varargs with a single array argument. The arguments here are an int and Strings, not arrays, so there's no ambiguity. The escaped %% in the meta-format still yields "%-Ns" as before. A test should check that the header line and each "  *  name - " row keep their widths and spacing.